Equality checks in JavaTypeWrapper, and in many classes like it, go through an opaque helper, pl6.d (elsewhere no6.e). Readers cannot tell what these helpers do. Equality should instead use the standard Kotlin null-safe equality helper everywhere, so intent is clear and behaviour stays the same.

JavaTypeWrapper compares in two places today. One is the annotation lookup loop, which compares each annotation's FqName with the requested fqName. The other is equals, which compares getType() with the other wrapper's getType(). Both calls go through pl6.d, and its name says nothing. From how it is used across the project, it is probably a null-tolerant equals, the same as Kotlin's Intrinsics.areEqual. A null first argument equals only a null second, and otherwise it calls a.equals(b). I'll swap in Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I'm not writing an inline Objects.equals or a.equals(b) because the rest of the codebase is moving to the same intrinsic, and a null receiver must not throw.

The same swap goes across many other classes, replacing both pl6.d and no6.e. Once no callers remain I need to check whether those helper classes can be removed. Tests should pin down that two wrappers around the same Type stay equal even when they are different subclasses, that wrappers around different Types are not equal, and that the annotation search still finds a matching fqName and returns nothing when there is no match.